Starting the app through the README's start command (the AppStart entry point) gives an app with no backend to talk to. Before the app launches, a local API server should be started and the app pointed at it. That way a plain start shows a working app that can actually fetch stickers and GIFs.

AppStart is a Robolectric runner with native graphics and a fixed screen qualifier. It is not part of the Surefire suite and is only run by name through the README command. Its start() test launches the app, but nothing sets up a server first, so any network calls the app makes probably go nowhere. The app reads the system properties `sticker.api.host` and `sticker.tenor.url`, so those properties must be set before the activity is created.

A JUnit @ClassRule is the right lifecycle for this. It runs once around the whole class, before any test method, and tears down afterward. Doing the same work inside start() would repeat setup and make teardown easy to forget. I'll add a LocalApiServerRule in the server package that starts the server, sets both properties, and stops the server and restores the properties when the class finishes. The rule itself still needs writing. A test should check that both properties point at the running server before the app starts, and that the server is shut down afterward.